When the user leaves the web page while an ad is still loading, the app can crash. The ad's show callback, or a deferred size read that runs after layout, tries to use the banner or feed ad view after it has already been cleared. We want these late callbacks to do nothing when the view is gone, so leaving the page mid-load no longer crashes. When the view still exists, the page should keep getting the measured ad size back as it does now.

In onAdShow, the code takes the view from getBannerViewForPost and calls post on it right away. Later, loadAdInPosition reads the width through getBannerViewForResize and the height through getBannerViewForHeight, then sends the size to the page through loadAdvertViewInPosOnBack. loadFeedAdInPosition calls getFeedAdView twice, once for width and once for height. The feed comment already says this reads the current view at run time, which may not be the one that fired onAdShow. So these accessors can probably return null once the fragment tears down its ad views, and each chained call then throws. The two separate banner getters and the double feed lookup can also read width and height from different views, or from a view that changes between calls.

My fix reads each view once into a local variable. If it is null, I skip the post, or return before setRealSize and before the JS callback. Both dimensions then come from the same banner or feed instance. Returning early means the page gets no size for an ad whose view is gone, and that seems right. One thing still needs a look: I should confirm that the getters really return null after teardown and don't throw. A test should cause onAdShow and the deferred callbacks to run after the views are cleared and assert there is no crash and no evaluateJs call. The normal path should still report matching width and height.